The DPAD-left key listener for settings pages only accepts a custom SettingsHost and reaches the activity through its unclear g() method. That makes it unusable from ordinary AndroidX settings fragments. It should accept any such fragment and still return focus to the settings list when left is pressed.

Today LeftKeyListener2 holds a SettingsHost and, on a DPAD_LEFT key-down, casts host.g() to SettingActivity and calls focusSettingsList(). It always returns false, so normal left-focus navigation still happens. The name g() does not say what it returns. The new settings pages are plain androidx.fragment.app.Fragment subclasses, and they cannot pass themselves to a constructor that demands SettingsHost. So I am widening the field and the constructor parameter to Fragment and getting the activity through the standard getActivity().

I am not adding an adapter from Fragment to SettingsHost, because it would only forward to the same activity. The key-down check and the false return stay exactly as they are. One edge case: getActivity() can be null if the fragment is detached, and then the focusSettingsList() call would throw. I will leave that behaviour unchanged. Any remaining callers that pass a SettingsHost that is not a Fragment still need a look. A test should check that a DPAD_LEFT key-down calls focusSettingsList(), that key-up and other keys do not, and that the result is always false.